The clock-check helpers in this class are meant to take one start reading and then classify a single later reading as earlier, equal, or later. Today they read the wall clock again for each comparison, so the message can be wrong. For example, if the first check sees the same millisecond and the second sees the next one, the method prints "Ok, time still moving forward" even though the clock had not moved when it was first checked. Each method should base every branch on one reading, so the printed message matches what was actually observed.

Each of checkClockSteady, compareClockReadings, verifyClockAdvance, sampleTimeOrder and inspectTimeFlow stores System.currentTimeMillis() in pollerStart. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. Suppose the first of those two calls returns pollerStart and the second returns pollerStart plus one. Then neither the "<" branch nor the "==" branch fires, and the method prints "Ok, time still moving forward". That does not describe the reading that failed the first test. A backward clock change that lands between the two comparison calls can scramble the result in the same way. The doc comment on checkClockSteady even talks about "fresh readings", in the plural, which reflects the flaw.

The fix is to take a single second reading into a local, now, and compare that one value against pollerStart in both conditions. That gives exactly two clock reads, and every branch is a function of the same pair of values. Switching to System.nanoTime() or another monotonic source is not the right fix. The comment in checkClockSteady says the point is that the wall clock can move backward when the device time changes, so the "Time travelling" branch has to stay reachable. A monotonic clock would make that branch dead. Computing a difference once and switching on its sign would also work, but a plain local keeps the three messages and conditions as readable as they are now. I also need to correct the checkClockSteady comment so it says it compares against a fresh reading.

The edge cases stay meaningful with one reading. A backward change between the start read and now still selects the first message. Readings in the same millisecond select "Time stood still!". Any later value selects the last message. Nothing here can throw, and output goes only to System.out. The same three-read pattern appears in the sibling helpers such as FillerActivity, DemoHelper2 and ClockUtils. Their comments describe three reads or a fresh reading per comparison, so they need the same treatment and wording fix. Other places in the project probably repeat it too and still need a look.

A test should fix the three outcomes for a start/now pair: now below start, equal, and above. It should check that exactly one message is printed for each. Because these methods call System.currentTimeMillis() directly, this is hard to drive deterministically. In practice I can capture System.out and assert that only one of the three messages appears.